Several EquipmentManager methods have names that describe the wrong thing. For example, getQrcodeText does not return QR code text. Its result is used as the meter type, so callers such as the meter reading detail screen are misleading to read. The methods should be named for what they actually do, without any change in behaviour.

In this activity, both showRecord and loadRecord fill meterType by calling EquipmentManager.getQrcodeText with an equipment id. That value is then passed to MeterRecordApi.loadLatestRecord as the meter type. The name suggests QR code text, but the value is probably the equipment type's own code. The manager has the same problem elsewhere. removeById calls deleteBindEquipment, and deleteByKey takes a key that is an equipment id. saveRelationText and updateRelationText call updateQrcodeId and transferQrcode. updateRelationStatus names its parameter qrcodeId but passes it to updateEquipmentStatus.

I'm renaming these to match the DAO calls they wrap and their real parameters, with the method bodies left unchanged. I'm not adding wrappers with the new names because they would keep the confusing names alive. Here that means calling getTypeOwnCode in both places. Every other caller of the old names must be updated too, including the comments in AddEquipmentActivity. Remaining callers still need a look, because the build will flag any that are missed. A test should confirm that loadLatestRecord receives the same meterType string as before, and an empty string for an empty equipment id.